The chat UI coroutine jobs, starting with the one that clears the empty-for-input flag when the message list is empty, do not build. They import packages that do not exist (jobs, core, coroutines, runtime, functions) and route the resume-result check through an unclear helper in a shaded crypto library. They should build against the real Kotlin, kotlinx.coroutines and Compose runtime types, with no change in behavior.

Right now EmptyListFlagJob extends SuspendLambda and implements ComposableFunction2. Its CoroutineScope, Unit, Continuation, CoroutineSingletons, MutableState and State all come from short package names that no library provides. In invokeSuspend, the resumed result goes first to o0_2.H from com.google.crypto.tink.shaded.protobuf, and what that helper does is unclear. The job's own logic is simple. When $messages$delegate holds an empty list, it sets $isEmptyForInput$delegate to FALSE. It never sets the flag to true, and I keep that as it is.

The fix is to point every import at its real home: kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and androidx.compose.runtime. The class implements kotlin.jvm.functions.Function2<Object, Object, Object>, which is the interface a suspend lambda run by a launch needs. For the result check I call ResultKt.throwOnFailure, the standard way to rethrow a failed resume. Keeping a crypto library's shaded internals on the path is the wrong dependency. The sibling jobs (AuthSuccessJob, KeyboardHeightSaveJob, ContactsRefreshJob, ChatOpenTrackJob) have the same imports and get the same treatment, along with the related Function0, RangesKt and PushTokenStore fixes. The remaining places that create and launch these jobs probably need a look to confirm they pass a matching Continuation. A test should cover three things: an empty list clears the flag, a non-empty list leaves it untouched, and a failed result passed to invokeSuspend is rethrown.